The settings screen for a camera in AP mode still looks for duplicates in MainActivity's old camera-entry list. MainActivity now keeps its stored devices in a typed list of CameraInfo, so this screen no longer matches the rest of the app. Its duplicate-UID check needs to run against that current device list, as the other add-camera paths do. Every CGI request on this screen also repeats the same hard-coded AP-mode address. All of them should use one shared value so the address is defined in a single place.

The method near the top of ApModeSettings shows the reboot warning toast. It then walks MainActivity.cameraEntries as a list of CameraEntry and returns early if any entry's UID matches this.uid, compared without regard to case. MainActivity now exposes deviceList, a List<CameraInfo>, filled by addCamera from the database. The loop must iterate that list with CameraInfo entries instead. CameraInfo provides getUid() just as the old type did, so the comparison and the early return stay exactly as they are. CameraAdd, AddDeviceResultReceiver and RemoteCameraAdd run the same duplicate check, so they move to deviceList in the same way and the four paths stay consistent.

In onResume the screen sends requestDeviceInfoAuth, requestUid, requestUpnpNameAuth, requestTimezone and requestWifiList. Each one passes the same literal address with the "admin" account. The wireless-settings confirm listener also needs that address, and it is a separate class that reads settings.handler and settings.selectedAp. I'd rather refer to CgiController.AP_MODE_ADDRESS everywhere than copy the literal once more. Whether handler, selectedAp and setProgressVisible are reachable from the same package still needs a look. The conditions in onResume stay as they are: !loaded, uid == null and nickname == null. The timezone string is still built from the default raw offset.

A test should pin down two things. First, a UID already present in deviceList, even in different case, makes the method return without going further. Second, every request from onResume goes to the shared AP-mode address. Any remaining references to cameraEntries or CameraEntry elsewhere in the project still need to be found, or the build will break.